The support screen has three faults. Tapping send, or any clickable header, while no view has focus crashes the screen. Cancelling a running send with the back key leaves the waiting dialog on screen, so the user is stuck behind it. When the screen restores a saved country, it picks the first country whose key merely contains the saved text, so the wrong country can be preselected even when an exact match exists. The screen should not crash, a cancelled send should close its dialog, and an exact country match should win.

In send() and in the shared mClickListener, the first thing that runs is QCL_ScreenUtil.hideSoftInput with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so both paths throw before they reach their real work. The existing comments already say so. The fix is to read the focused view once, and hide the keyboard only when it is non-null. I could fall back to the decor view's window token to hide the keyboard anyway. But with no focused view there is probably no keyboard showing, so skipping the call is the smaller change. The rest of send() and onClick then runs as before.

The waiting dialog is meant to close when the send task finishes, and the comment on mOnBackKeyListener says it closes in onPostExecute. That is wrong for a cancelled task. When an AsyncTask is cancelled, the framework calls onCancelled(Result) instead of onPostExecute. Because the key listener consumes every key, back only cancels the task, and the dialog never goes away. I will override onCancelled(Boolean) in the send task and post message 2 to mWaitingDialogHandler. That is probably the message that closes the waiting dialog, but I still need to check the handler to confirm. I will also correct the comment so it names onCancelled. The task field is cleared in onPostExecute. I need to check whether send() and the back handler already reset mSendMailTask, or whether a stale reference matters after cancellation.

The country restore loop in the list-loading task walks countryList. It stops at the first entry whose API key contains the stored countryKey, ignoring case. If a short name is contained in a longer one, and the longer one comes first in the list, the longer one wins even though the exact entry is there. I don't want exact-only matching, because stored keys that relied on the substring rule would stop matching and fall back to index 0. Instead, the loop will stop at once on an equalsIgnoreCase hit. While it scans, it will remember the index of the first contains-match. If the loop ends with no exact match, that remembered index is used. The counter ii is incremented after both checks, so the recorded index is the entry's position. On an exact hit, the break leaves ii pointing at that entry. If neither rule matches, the existing reset to 0 still applies. "N/A" still matches the inserted entry at index 0, either exactly or by substring, and its comment needs updating to describe the new order.

Edge cases: an empty or null countryKey skips the loop as before. An entry whose key equals the saved key ignoring case beats any earlier substring hit. With only substring hits, the result is the same as today. The time zone and model matching probably have the same first-substring pattern, and they need a look, but I am leaving them alone here.

Tests should cover these cases. Calling send() and clicking a header with no focused view must not throw. Cancelling a running send must close the waiting dialog and show no result. With a list where a longer key containing the saved key comes before the exact key, the exact entry must be selected. With only a substring hit, the first such entry is selected. With no hit, index 0 is selected.